The stack-trace helper that reports where `calledFrom` was called relies on an in-house support class, `support.core.c_2`. Its methods have unclear names such as `a`, which makes the null checks and the string comparison hard to read. The same is true across the app's other classes. I want these checks to use the standard Kotlin runtime's equivalent checks instead, with the same failure messages and behaviour, so the code is readable and no longer depends on that opaque class.

Today `getCallerLocation` gets the current thread and its stack trace. It walks the frames looking for the method name "calledFrom". If it finds one at `position` and the array holds more than `position + 2` entries, it builds a string from that caller frame. The string starts with the method name and "(" and ends with the line number and ")". Otherwise it returns an empty string. After each value it gets, it calls `c_2.a(value, label)`, and it compares method names with `c_2.areEqual` on explicitly cast Objects.

I'm mapping `c_2.a` to `Intrinsics.checkExpressionValueIsNotNull` and `c_2.areEqual` to `Intrinsics.areEqual`. I keep every label string exactly as it is so any failure message stays the same. A comment elsewhere in the project says a null result throws IllegalStateException, and that fits the Intrinsics expression check. The Object casts can go, because `areEqual` already takes Objects and handles null. I only swap the call sites and add the import. The search loop, the `position != -1` guard and the `+ 2` offset stay as they are.

The same replacement has to happen in the other classes that use `c_2`. There, `throwParameterIsNullException` becomes `checkParameterIsNotNull` on the parameter, and the following `throw null` is kept. I still need to confirm that the Kotlin stdlib is on the classpath, and that a project-wide search finds no remaining `c_2` references or imports. A test should call `getCallerLocation` through a `calledFrom` method and check that the returned text names the expected caller. A second test should check that an empty string comes back when no `calledFrom` frame exists.